The scam report screen calls the shared form components (text fields, radio groups, the province selector, the date picker, the image picker and the submit button) with argument names that do not match the names those components use, so the screen no longer builds. Other screens are being moved onto the same set of argument names. The scam screen should use them too. It must keep every current behaviour: what each field shows and stores, the error messages, the length limits, the amount formatting, the radio resets and the submit guard.

The scam screen builds its whole form from shared widgets. `MyTextField` is called with `text`, `hint` and `errorMessage`, plus `isAmount` for the payment price. `RadioGroupView` takes `options`, `selectedOption` and `onSelect`. `SingleSelectView` takes `data`, `actionText`, `dialogList`, `errorMessage` and `onItemSelected`. `DatePickerView` uses `text`, `hint` and `errorMessage`. `ImagePicker` uses `hint`, `imageBitmap`, `onDone` and `removeFile`. `CustomButton` uses `text`, `background` and `textColorDisable`.

The other screens are converging on a single vocabulary for these components. The ticket screens, the suggestion screen and the case management screen are all moving to `value`, `placeHolder`/`placeholder`, `listItems`, `isLoading`, `onSelectItemClick`, `title` and `bgColor`. That points to the component signatures themselves being unified, which leaves this screen's old names pointing at parameters that no longer exist. The fix is to rename the arguments at each call site to match.

I could add deprecated overloads or aliases inside the components so the old names keep working. I don't want that. It would keep two vocabularies alive, and the point of the work is that every screen reads the same way. A straight rename at the call sites keeps the components simple. The compiler will flag any call I miss.

The mapping is: for text fields, `value`, `placeholder` and `errorText`. For radio groups, `titles`, `selectedItem` and `onSelectedItem`, with `horizontal` unchanged. For the province selector, `value`, `placeHolder`, `listItems`, `errorText` and `onSelectItemClick`. For the date picker, `value`, `placeHolder` and `errorText`. For the image picker, `title`, `imageModel`, `onImagePicked` and `onImageRemoved`. For the button, `title`, `bgColor`, `disableColor`, with `textColor` unchanged. The amount flag becomes `separatorDisplay`, and I'll update the nearby comment so it names the new flag.

Some things need care. `MyTextField` and `DatePickerView` still receive their change handlers as trailing lambdas. Those only keep working if the callback is still the last parameter of each component, so I need to check the new signatures. Note that `placeholder` is lower-case camel on the text field but `placeHolder` on the selector and date picker. The compiler will catch a mix-up, but it is easy to get wrong.

Each call must stay the same apart from the names:
- `maxLength = 11` stays on the amount field.
- Picking any option in the second radio group still clears `destinationCardNum`.
- The province selector still resolves its title through `getProvinceById`.
- The image callback still decodes the picked path and stores it base64-encoded in `atmBill1`, and removal sets it back to null.
- The submit button still calls `reportScam` only when `dataIsValid` returns true.

I also need to check what `separatorDisplay` hands back. The comment says whatever the field produces is stored in `paymentPrice` as-is. If the component behind the new name emits text differently from `isAmount`, with or without separators, the value sent to the server would change.

For tests, a Compose UI test on this screen should pin down four things:
- Each field shows its placeholder and the matching `requestError` text.
- The amount field caps input at 11 characters and stores the same string as before.
- Switching the second radio group clears the destination value.
- The submit button's `onClick` triggers `reportScam` only when validation passes.

A build of all screens together will confirm that no call site still uses the old argument names.